When someone books a car from the mall detail page without ever opening the plan menu, the booking sent to the server should carry the plan the form already shows (the default, 0). There is no coverage of this path, so a wrong or missing plan value could slip through unnoticed.

BuyTest already drives the order flow from ShopCarInfoActivity through OrderBuyActivity. The other tests probably choose a plan explicitly, which leaves one common path untested: the user accepts the plan shown on screen without touching the menu. If the activity only records the plan when the menu reports a selection, the request to api/user/getlistBookcar could carry no plan, or a stale one. So I want a test that skips the menu entirely and checks the plan value in the last recorded request.

The test waits for the form to show "定金5000元", so I know the data has loaded. Then it fills in the name and phone, picks a time and city with the existing helpers, submits, and picks Alipay in the dialog. It waits for the "支付失败" toast so the booking call has finished before the check, then asserts plan equals 0. I assert the recorded server request and not the screen, because the bug would show up in what is sent. If the activity does not send a default plan, its code has to change too.